In MapWrapperCreator, the local list that carries the map's contents is named `keys` in both the write path and the read path. It actually holds key/value entries (`ey.a` objects), not keys, which misleads anyone reading or changing the parcel code. Rename it so the name matches what it holds, with no change to behaviour or wire format.

When writing, the creator walks `map.櫯.keySet()` and, for each key, adds `new ey.a(key, map.櫯.get(key).intValue())` to a list named `keys`. It then writes that list as field 2 with `ParcelFieldWriter.writeParcelableList`. When reading, a list also named `keys` starts as null, is filled from field 2 through `ParcelReader.readParcelableList` with `ey.a.CREATOR`, and is passed to `new ey(versionCode, keys)`. In both places each element pairs a key with its int value, so `keys` undersells the contents. Someone could reasonably expect a list of strings and misuse it. The comment just above already speaks of each map entry becoming one ey.a, so `entries` fits both that wording and the data. I'm renaming the local variable only, not the field or the `ey.a` type, because only the local name is wrong and the other names are unclear in ways I'd rather not touch here.

Both methods need the rename so the read and write sides read alike. Nothing observable changes: the same field numbers, the same order, a null list when field 2 is absent, and the same unboxing throw on a null value. A round-trip test probably already covers this. Otherwise, one that writes a map with several entries and an empty map, reads them back, and compares them pins the behaviour down.